The analytics dependency is typed as `EmbeddedMessageHandler` from `app.model`. That name hides its purpose and makes the code misleading to read. RatingViewModel and every other consumer should instead depend on the dedicated `analytics.Analytics` type, so their analytics wiring reads and resolves as what it is.

RatingViewModel stores its analytics dependency in a public final field named `analytics`. Its constructor takes that dependency as an `EmbeddedMessageHandler` and null-checks it under the name "analytics". The field and the null-check message already say it is analytics, but the type says otherwise. The same mismatch appears in the fragments and handlers that read a `.analytics` property and in SyraVoChooserParentViewModel's constructor. The fix is to switch the import and the declared type to `analytics.Analytics` everywhere. I change only the type. The parameter and local names stay `embeddedMessageHandler`, so the change stays narrow; renaming them is cosmetic and can come later.

Every consumer has to move together, because a field typed one way and assigned from a provider of the other will not compile. That includes the remaining fragments and handlers, and probably the injection bindings. I still need to check that `Analytics` exposes the same methods the call sites use. The null-check paths, such as `throwUninitializedPropertyAccessException("analytics")` and `i_2.n("analytics")`, keep their behaviour. A test should build RatingViewModel with an `Analytics` instance and confirm that passing null fails on "analytics".